The time-zone marker entry still reads its notes through Java-style getter calls such as getTimestampLocal(), getTimeZone() and getEntryDateTime(). The rest of the Kotlin code uses property access. This class should be brought in line so it reads the same way and keeps compiling as the notes entity moves to Kotlin properties. How the marker is placed must not change in any way.

In NoteTimeZoneEntry's constructor there are two cases. In local mode, whichever of previous and current has the earlier local timestamp is the anchor, and on equal times current is the anchor. The marker gets timestampUTC = anchor local time + 1000, timeZoneID from the anchor's zone, and a TimeZoneOffsetInfo built from the anchor's entry date-time followed by the other note's. In non-local mode, current is always the anchor and its UTC timestamp is used. All of this goes through explicit getters on NotesEntity. That is probably because the entity was Java, or is being reshaped into Kotlin properties alongside the other renames in this batch. If so, the getter calls would stop compiling.

I'm keeping this to a mechanical swap to properties: timestampLocal, timestampUTC, timeZone, entryDateTime. I'm not restructuring the branching. The strict less-than has to stay as it is so that ties still go to current. The argument order into TimeZoneOffsetInfo, anchor first, has to stay too. I still need to check that NotesEntity really exposes these names with the same types, probably Long timestamps, and the same semantics. A test should build two notes with earlier, later and equal local times in different zones, plus the non-local case. It should assert the resulting timestampUTC, timeZoneID and offset direction.